Picking "发送订单" in the chat page's "more" panel does not get an order card to the buyer. The order picker expects seller and buyer ids as string extras, which the chat page probably never passes. Its request answers can also arrive off the main thread even though the callers update views. A seller who picks one of the buyer's orders should see it listed and should have it delivered to the buyer as an order card message. There should also be a test that covers the whole path, from the panel entry to what the buyer receives over the IM connection.

Today `SendOrderActivity` fills `mSellerId` from the "contact_sid" extra and `mBuyerId` from "contact_buyerid". The existing `GoodsAndOrdersTest.orderOfTheContactIsSentBack` passes those extras and "contact_first_uid" alongside "contact_id". Its own comment says it launches "the same way as the chat page", but the chat page probably passes only the contact id as a long. Launched from the panel, the picker then asks for orders with null ids and shows nothing. The only reason the standalone test passes is that it supplies extras the real caller doesn't.

I could make the chat page send the extra strings. But the seller here is always the account that is logged in, and the contact is already passed as "contact_id". So I'd rather have the activity take the seller from `IMSessionManager.getInstance().getCurrentUid()` and the buyer from `getLongExtra("contact_id", 0)`, both turned into strings. `mFirstSellerId` keeps coming from "contact_first_uid". In `GoodsAndOrdersTest` I drop the string extras it no longer needs, so that test matches the real launch. If "contact_id" is missing, the buyer becomes "0" and the list should just come back empty, not crash.

The second issue is threads. The picker's adapter and the license and panel managers update views and maps in their `onSuccess`. I want Thor answers delivered on the main looper, so both `thor(...)` and `createCommonThorRequest` in `HttpRequestFactory` get `callbackOnUi(true)`. A new `answerArrivesOnTheMainThread` test records the thread that `onSuccess` runs on and checks it with `assertSame` against the main looper's thread. There is a side effect. Under Robolectric the test thread is the main looper thread, so `Waiter` can no longer block on `CountDownLatch.await`, because nothing would ever deliver the callback. `Waiter.result()`/`error()`, `RequestErrorsTest`, and the license polling in `RequestFamiliesTest` have to switch to `ImClientHarness.await`, which presumably keeps the looper running while it checks its condition. Plain `Thread.sleep` waits have the same problem and get the same replacement.

For the end-to-end test in `ChatPanelTest` I want a real IM path, not a mock. It starts an `ImServer` on a free port and registers the "shop" and "buyer" users. It writes the server's client config into the "connect_info" preferences with an update time far in the future so the client doesn't refetch it. Then it binds the connect service and logs the shop in. On the backend it seeds an item, one order from `BUYER` to `SHOP`, and the panel item "320" named "发送订单". An `ImPeer` logs in as the buyer and should get 200000.

After that the test waits for the session to log in and for type 320 to appear in `mMediaPannelVG`, then taps the entry. It takes the next activity started for a result, builds `SendOrderActivity` from that exact intent, and waits for the list to hold exactly one row. That way the test exercises the real extras. It clicks `lib_im_sendorder_message_item_send` in that row, using `GoodsAndOrdersTest.row`, which has to become package-visible. It passes the picker's result code and intent back through `receiveResult`.

To finish, it waits for the buyer's "msg"/"msg_notify" push and decodes `protocol_content` as `CMsgPBContent`. It checks `msg_media_type` is 8 and that `detail` contains `"order_id":"order-1"`. The `detail` goes into the failure message so a mismatch is easy to read. Logout and `server.stop()` go in a finally block, and the peer uses try-with-resources, so a failure leaves no session or socket behind for the next test. I also update the class comment to mention this path.